AndroidShareLogger imports `androidx.annotation.p0_2` and annotates the optional Throwable parameters of `w` and `e` with it. The AndroidX annotation library has no such annotation, so the file cannot compile. Those parameters should carry AndroidX's real nullability marker, and the same fix is needed across the codebase.

The logger's `w` and `e` overrides mark their Throwable with `@p0_2`, an unclear name that is not one of AndroidX's annotations. Going by the context, where the throwable is an optional third argument passed straight to `Log.w`, it stands for "may be null". The correct replacement is `androidx.annotation.Nullable`. The other files making the same swap agree with this: `p0_2` becomes `Nullable`, and the companion `n0_2` becomes `NonNull` where the values are required. I'm not changing any method bodies. In particular, `e` still calls `Log.w` instead of `Log.e`. That looks wrong, but it is a separate behaviour question and I'm keeping this an annotation-only fix.

The same import and usages appear in many activities, fragments and interfaces. So the rename has to cover every file, or compilation will still fail somewhere. A project-wide search for `p0_2` and `n0_2` should come back empty when I'm done. The only real test is that the module compiles and lint's nullability checks accept the overrides of IShareLogger. I should also check that the interface's own annotations are consistent with these.